During a video call, the peer's text messages appear in the call's message list, but they are never translated. This holds even when the user has switched on translation in the call's input bar. Outside calls, translation is available, but inside a call the user sees only the original text. The row for a message the peer sends should show its translation when the input bar's translate switch is on. The call test for the anchor's reply should check that the reply's row shows the translated form, not only the raw text.

Right now, once the conversation starts, CallPresenter registers with the message hub. Each text from the peer in the call's thread is handed to the fragment once through setCallback. Nothing ever asks for a translation, so the row's messageText shows only the original. The existing test only checks that messageAdapter.messages holds a ReceivedText whose LanguageMessage text is "hi from Bella". It never looks at what the row displays.

My plan is to pass each incoming LanguageMessage to TranslateManager right after setCallback. I also want to know when a translation comes back. CallPresenter will implement ThreadMessageListener and register with the conversation manager in onConversationStarted. That lets it reuse the update path the chat screen already listens on, so the call doesn't need its own callback plumbing. In onMessageUpdated I find the message's index in the adapter and skip it if the index is missing or the adapter is null. If translateState is TranslateSuccess, I copy translatedText into a TranslationResult on the message so the row binder can render it. Then I call notifyItemChanged. The click, long-press and thread-action callbacks stay empty. The listener also has to come off again when the call ends, alongside the hub listener, or updates could reach a dead fragment. That teardown code still needs a look.

In the test, the translate switch lives behind the toast R.id.app_toast_3 and translationView, so I turn it on before the reply arrives. Translation is asynchronous, so one idle pass won't be enough. I'll loop with short sleeps and idles, then measure and lay out the RecyclerView so the last view holder exists. Its messageText should end with "] hi from Bella". That suffix probably follows the row's bracketed translation format, but I'll confirm that against the binder.